The arena screens reach shared services through a mix of inconsistent entry points. Fonts come from a static getter on one screen, a "font settings" getter on another and a separate service locator on a third. The server connection and the player profile each go by different names too. One method, disableLifecycle, actually reloads the list once arena info arrives, so its name is misleading. I want the challenger screen, and the arena UI around it, to use one consistent way to reach fonts, the server connection and player state, with names that say what they do, and no change in behaviour.

Today ArenaChallengerScreen sends its GetArenaInfo request through game.getConnection(). It builds every label style with the static AppHolder.getFontProvider(). When ArenaInfo arrives it calls disableLifecycle, which swaps the loading-dots empty view for the league-is-empty title, rebuilds the rows and clears pending rows. The rewards block reads item rewards through reward.getItemRewards(). Its neighbours reach the same things differently. ArenaLeagueScreen uses game.getNetworkClient() and ServiceLocator.getProfile(). PlayerInfoPanel uses AppHolder.getFontSettings(), and ArenaRewardPanel uses ServiceLocator.getFontProvider(). The same collaborators have three or four names, which makes the code hard to follow and easy to wire up wrong.

The cause is naming drift, not a logic bug. I am settling on one route: a single application instance held at AppHolder.app, which exposes getFontProvider() and getPlayerState(), and a game-level getServerConnection(). I could have kept the static AppHolder getters and pointed the locator calls at them. But the league screen also needs the player profile, and a static getter for every service only adds more surface that can drift again. One instance, reached the same way everywhere, is easier to check. In this file that means the send call, the LoadingDotsTable style and the two StyledLabel constructors in addCurrencyRow and addItemRow all switch to the new accessors. The arguments stay the same: font face, size, colour and shadow style.

disableLifecycle becomes refresh. The javadoc already describes a refresh: it runs when arena info arrives, changes the empty view and rebuilds rows. ArenaLeagueScreen has a method with the same misleading name that applies fresh arena data, so I rename both. Callers probably live in UnitEventListener and UnitEventListener2, and those still need a look so they call the new name. The method stays final and package-private, so nothing outside the package should break.

The reward type is consolidating as well. ArenaRewardPanel moves from ChallengerReward to ArenaReward, and the item map accessor here becomes getItems(). The loop still iterates the map's entries, still calls addItemRow with the count and the item type, and still puts each item on its own row after the three currency rows. I still need to check that the type returned by ArenaStats and used in this screen is the one that exposes getItems(). I also need to find any remaining users of getItemRewards, getConnection, getNetworkClient, getFontSettings and ServiceLocator before removing the old names.

Behaviour should not change, so tests should pin that down. Before arena info arrives, the challenger screen shows loading dots. After the response it shows the league-empty title, with rows rebuilt and pending rows cleared. The rewards table shows the currency rows followed by one row per item entry with the "x" prefix, and the icon sized to the label's preferred height. The request also needs to go out exactly once through the server connection when the screen is built. Beyond that, a full compile catches any call site still using the old accessors.